Zipping a directory with the "include base directory" option turned off always fails. It prints an exception and returns false, with no usable archive produced. When include is false, the archive should be created with the directory's contents placed at the archive root, so callers can zip contents without the wrapping folder.

Inside the zip routine, the existing comment already admits the cause. `chainedFilter` is only a `ChainedFilter` after the include pass has run. The call to `addToZip` unconditionally casts `chainedFilter` to `ChainedFilter` to get its `directory` name and inner `filter`. With include false on entry, that cast throws, the catch prints the stack trace, and `isZip` stays false. So the include-false path can never succeed.

I keep the existing call when `chainedFilter` really is a `ChainedFilter`, guarded by an instanceof check. Otherwise I list `baseDir`'s children, applying the original `filter` when it is non-null, and call `addToZip` for each child by name, so entries land at the root. I could instead wrap baseDir in a pass-through ChainedFilter, but that would still put the directory name in front of every entry. `listFiles` can return null if `baseDir` is unreadable or not a directory. That would surface as an exception caught by the same handler, which probably deserves a look. A test should zip a directory with include false and assert that `isZip` is true and entry names have no base-directory prefix. It should also check that the filter excludes matching top-level children.